The project no longer builds against the newer image picker and Luban compression libraries. Our compress engine's listener callbacks no longer match what Luban expects. The app should compile again, and every compressed image should still be reported under its source key. A failed one still reports a null path.

In the compress engine, the OnNewCompressListener object overrides onSuccess(file, key) and onError(key). The library now declares onSuccess with the key first and the file second, and onError also takes a Throwable. Kotlin matches overrides by parameter types, so these methods no longer override anything and the object fails to compile. I will reorder the onSuccess parameters and add the Throwable to onError. The bodies stay as they are: call?.onCallback(key, file?.absolutePath) on success, and call?.onCallback(key, null) on error. That keeps the caller able to match each output to its source. I will deliberately not pass the throwable on, because the callback only carries a key and a path.

The same upgrade touches other code. The file now imports OnCallbackListener, which some engine signature in it probably needs, and I still need to check which one. In UserCenterFragment, onStartCrop now takes a Fragment and a requestCode, the builder uses isEmptyResultReturn, and isPhone becomes a call. A test should compress several images and check that each result path arrives under its own key, and that a failing file yields null for its key.